The generated factory classes, including the one for EventsListAdapter, are typed against an unclear `unnamed.Provider2` type instead of the standard injection types. Because of this they don't plug cleanly into the Dagger graph or into anything that expects a `javax.inject.Provider`. I want each factory to behave as a proper Dagger factory and to take standard providers for its dependencies, with the same construction behaviour it has now.

Right now EventsListAdapter_Factory implements `Provider2<EventsListAdapter>`. It keeps a `Provider2<NavigationScenarioImpl>`, and its constructor, `create`, and `provideInstance` all accept that same type. `provideInstance` builds a new EventsListAdapter from `navigationScenarioProvider.get()`. The `Provider2` type comes from an `unnamed` package, and it isn't clear what it is. So the factory contract and the dependency contract are both hidden behind a name that means nothing to Dagger or to other injection code.

The fix is to have the class implement `dagger.internal.Factory<EventsListAdapter>` and to type every provider parameter and field as `javax.inject.Provider`. Factory is the marker Dagger uses for unscoped bindings, and Provider is what wiring code hands over. The construction logic stays exactly as it is: one `get()` on the navigation provider, then a new adapter per call.

The same swap has to happen across the other generated factories: EventsListPresenter_Factory (where `Scheduler` also moves to `io.reactivex.Scheduler`), NavigationScenarioImpl_Factory, RxBus_Factory, PhrasesBus_Factory, DeepLinkManager_Factory, DirectAppAnalytics_Factory, ThrottleDialogProxy_Factory, and probably more. Otherwise callers passing one factory into another's `create` won't type-check.

Some factories implement the raw type without a generic argument. I'll keep those as they are rather than widen the scope. A test should check that `create(...).get()` returns a fresh adapter on each call and calls the provider's `get()` once per call.